The icons detail fragment no longer builds against the updated adapter and ad APIs. The icon adapter's listener now takes a read-only icon list and uses an ignore-checkbox property, and banner placements are shown directly. It has to be brought in line so the module compiles.

Right now the fragment overrides onCheckedIconsChanged with a MutableList<DiyIconItem> parameter and calls iconsAdapter?.setHasIgnoreCheckbox(true). In onResume it shows the detail banner with BannerAd.show(StDetailNativePlacement, binding.adContainer, requireActivity()). The adapter's callback interface now declares a plain List, so the override signature no longer matches. Its ignore-checkbox flag is now a property, hasIgnoreCheckbox, so I assign it instead of calling a setter. The placement object exposes show itself, so I call StDetailNativePlacement.show(binding.adContainer, requireActivity()).

The same banner call changes in the wallpaper and keyboard detail fragments, so I use the placement-owned form everywhere rather than keep a static helper. The empty override body needs no changes for the read-only list. The banner is still requested on every resume. A quick check should confirm that the ignore checkbox still appears on this screen and that the ad container fills on resume.